The record slideshow screen misbehaves in several lifecycle and input situations. When the activity is restored with a saved position, the delayed start only shows the first record, so a restored slideshow never displays where the user left off. Timer callbacks can still fire after the screen is torn down. Teardown can crash if the phone-state service or timer was never set up. Each headset button press acts twice, on press and on release. The slideshow should resume at the saved record, stop cleanly, and react once per button press.

Today the delayed runnable posted about 500 ms after init calls goIndex only when mCurKrecordIndex is 0. That was fine when the slideshow always started at the beginning. But when mCurKrecordIndex has already been set from saved state, nothing gets displayed. I want to capture the index at the moment the runnable is built. If both the initial and the current index are 0, it keeps calling goIndex as before. If the index is still the captured non-zero value, it calls jumpTo on that index. If the user has already moved, it does nothing. That keeps the "only once, only if untouched" meaning of the existing comment while covering restores. I prefer this to changing goIndex itself, because jumpTo already cancels speech and the pending next-step callback.

In teardown, mTeleMgr.listen is called without a check. Also, mTimerNextRunable and mTimerDelayRunable are not removed from mTimerHandler there, so either one can run against a finished activity. I guard the listen call, and I remove both callbacks when the handler exists. jumpTo uses mTimerHandler directly, so I add a null check on the handler there too, in case it is reached before init.

The media button receiver reads the KeyEvent and reacts to play/pause and headset hook without checking the action. A single press delivers both down and up, so the action toggles twice. I return early unless the action is ACTION_DOWN. I still need to check whether getParcelableExtra can return null there, because the new check dereferences the event first.

Tests should cover four things. A restore with a non-zero index shows that record after the delay. A fresh start still shows index 0. Moving the index before the delay stops any jump. Destroying the activity leaves no pending callbacks, and one press toggles exactly once.